The activity casts `presenter` to `AndonReportPresenter` before each call to load approval persons, load exception details or delete an exception. These casts add noise and hide the presenter's real type. Remove the redundant casts across the module without changing behaviour.

In `DialogAndonConfigListActivity`, `loadApprovalPersons`, `loadExceptionDetail` and `deleteException` are each called through an explicit `((AndonReportPresenter) presenter)` cast. The class extends `BaseMvpActivity<AndonReportVi...>` with type parameters. That probably means the base class already gives `presenter` the type `AndonReportPresenter`, so the casts are redundant. I still need to confirm this in `BaseMvpActivity`: if the field is declared as a raw or base presenter type, dropping the cast breaks compilation. The same pattern of unneeded casts shows up in the board statistic presenter's view callbacks, in the machine adapter's `getItem`, and in a `(double)` cast on a value that is already a double. I'm cleaning those up together.

Removing the cast is the right fix because the generic type already carries the information. Adding a typed getter would be one more thing to keep in sync. Runtime behaviour does not change, because the same object receives the same calls in both branches of `submitConfig`. The check here is a successful compile. Any existing tests for the `type == 1` branch and the delete branch should still pass unchanged.